Module setup across the package goes through several differently named factory helpers, such as FenceRequestFactory.create, RequestFactory.create and ModuleFactory.create. Call sites pass bare positional flags and unexplained numbers. It is hard to tell what each module is or how it is built. Every Koin module should be declared the same readable, standard way, with behaviour unchanged.

Right now each private module in this file (firstModule, literalModule, thirdModule and the others) is built with FenceRequestFactory.create(false, false, SomeDefinitions). Elsewhere there are sibling helpers like RequestFactory.create(false, false, X, 3, null) and FenceQueryRequestFactory.createProperty. One comment explains the trailing 3 only as a mask that leaves the first two flags at their defaults. Wherever they appear, the false/false flags and the mask seem to do nothing more than fall back to defaults around a module declaration lambda. So these wrappers are probably just indirect calls to Koin's module builder.

I want to replace each call with org.koin.dsl.module(moduleDeclaration = ...) and add the import. Passing only the declaration keeps the default flags, which matches the current false/false arguments. I would rather not keep or tidy up the wrappers, because using Koin's own entry point everywhere removes the inconsistent naming altogether. The same swap is needed in FenceConstants, FenceQueryHolder, FenceQueryProvider, Fade, DatePickerViewSimulate_ and other files. After that, any factory helpers that are no longer used need a look to see whether they can go. A test should load each module, for example through getFourthModule(), and check that its definitions still resolve.